In Robolectric tests, moving time forward with "time:+N" or "wait:N" advances the Android clocks, alarms and loopers. It does nothing for work scheduled on a java.util.Timer, which waits on the real wall clock. Code that refreshes on a Timer, such as the live-audio refresh of the "lives" data and the subtitle, or pre-roll ad handling, never runs in tests. So tests cannot check that timed refreshes happen. Simulated time should also drive Timer tasks.

The device helper handles "wait" by calling idle(arg.toLong()). The minute loop behind "time:+N" calls idle(60_000), bumps movedOn, fires any due alarms and then delivers. None of that reaches java.util.Timer. Its TimerThread blocks in wait() on its TaskQueue until each task's nextExecutionTime comes round on the real clock, so a live-audio refresh set for a minute later never fires in a test. I could swap the app's Timers for Handlers, but that changes production code only to suit the tests. Instead I'll add a helper that finds every live thread whose class is java.util.TimerThread. Using reflection, it reads that thread's queue, locks the queue as the Timer itself does, and moves each non-null task's nextExecutionTime back by the simulated millis. Then it calls notifyAll so the thread wakes and runs whatever is now due. Fixed-rate tasks then catch up the way a real Timer would. These are private JDK fields, so this may fail on a JDK that restricts reflective access. That still needs checking against the test runtime.

The Timer thread runs on its own, so after the wake-up I sleep briefly and call idle(0) to flush anything the tasks posted to the main looper. I'll call the helper from "wait" and once per simulated minute in the time loop, before alarms fire. Tests should pin down that "time:+1" raises the "lives" request count and updates the subtitle to the current show. Another test should check that a pre-roll ad's error path still starts playing the content after a few waits.